The country view-model state class declares its live-data fields and getters as raw types. That means NonNullLiveData and LiveData have no type arguments, and the combine helper returns a raw Pair. As a result, the Kotlin view models that read these values get no useful element types. The Java lambda also needs an unchecked Function2 cast just to compile. Please give every field, getter and helper precise generic types, so callers see a typed list of CountryUI, the query as String, and the combined value as a typed pair.

CountryViewModel holds four live-data values. items and selectedItems start as empty lists, and query starts as an empty string. combined comes from LiveDataCombiner.combinePairsLazy over query and items, pairing the text with the list. Every one of these is declared raw, and so are the getters. The combine helper takes a raw List and returns a raw Pair. The lambda passed to combinePairsLazy is force-cast to Function2<String, List, Pair>. On the Kotlin side, CountrySelectViewModel destructures viewState.combined into searchString and items, and it filters items by name. It can only do this cleanly if the platform types carry the real element types. With raw types that is lost or depends on unchecked conversions.

My fix is to type the fields directly. items and selectedItems become NonNullLiveData<List<CountryUI>>, query becomes NonNullLiveData<String>, and combined becomes LiveData<Pair<String, List<CountryUI>>>. The constructors use the diamond, and combine gets a matching typed signature. I could keep the explicit cast and only parameterize it. I prefer to drop it and let inference type the lambda from combinePairsLazy's parameters, which probably are generic on the two sources. I still need to check that the combiner's signature actually allows this. Construction order stays the same: items and query are still filled before combined is built, so the combiner never receives null sources.

CountrySearchViewModel has the same raw-type pattern, so it gets the same treatment. The Kotlin view models will then need to move to the base class's getViewState() form and the renamed isChecked/setValue/setOnSuccess API. A compile of those callers is the main check. A small test should push a list and a query and assert that combined emits the query first and the list second, and that selectedItems starts empty.